The onboarding view model no longer builds. Some of its imports point at packages where `parseRedirect` and `isBloomUnit` do not live. Several calls use names that the preferences, the screen state and the onboarding tracker do not declare. It also reads preferences and a logger that the holder classes keep private. The whole onboarding flow depends on this view model to resume on the saved page, to record when an onboarding type is finished and to track dismissals for Bloom units. It needs to compile and work against the APIs as they exist now, with no change in behaviour.

The view model imports `parseRedirect` from `deeplinks` and `isBloomUnit` from `settings`, but those functions probably live in `navigation3` and `storage.sharedpreferences.ext`. For `MOVE_INTRO` it reads `currentPageKey` to resume, and it writes `currentPageKey` when the page changes. On completion it sets `isCompleted` on both the app onboarding preferences and the precision-of-care preferences. When it loads pages it copies them into a state field called `pages`. When a Bloom unit dismisses a page it calls `trackOnboardingEvent(event = ..., abTestVersion = ...)`. All of these names look stale. The preference properties are probably `currentOnboardingPage`, `isOnboardingCompleted` and `isPrecisionOfCareOnboardingCompleted`. The state field is probably `onboardingPages`, and the tracker parameters are probably `name` and `abTests`. I still need to confirm each of these against its declaration.

The other half of the problem sits in the holders. `AppPreferencesHolder`, `OnboardingPreferencesHolder` and `PrecisionOfCareHolder` declare their preference stores as private, and the last two also keep a private lazy `EventLogger`. Yet the view model reaches through them with `appPreferencesHolder.appOnboardingPreferences`, `precisionOfCareHolder.logger` and so on. I could add narrow methods to each holder, such as a "mark completed" method, or inject the preferences straight into the view model. Both reshape code that exists only to pass these objects along. Making the properties public matches how the view model already uses them, so I'll do that and reword the holders' doc comments to say they hand these objects to the view model. The logger stays lazy, so it is still created only on first access.

I'll fix the call sites rather than rename the preference properties or the tracker parameters back to the old names. Other callers probably use the current names, and renaming them here would push the breakage somewhere else. Behaviour must stay the same. Only `MOVE_INTRO` resumes from a stored page, and `NONE`, `WEARABLE` and `PRECISION_OF_CARE` still start with no stored key. `MOVE_INTRO` and `PRECISION_OF_CARE` each set their own completion flag. `WEARABLE` and `NONE` go down their existing branch. Dismiss tracking still fires only when `isBloomUnit()` is true, and a missing `abTestParameter` still becomes an empty string.

Tests should pin down several things. For `MOVE_INTRO`, the view model should resume from the page stored in `currentOnboardingPage` and write the key back as the user moves on. Completing `MOVE_INTRO` should set only `isOnboardingCompleted`, and completing `PRECISION_OF_CARE` should set only `isPrecisionOfCareOnboardingCompleted`. The state's `onboardingPages` should hold the before-workout pages followed by the after-workout pages. A dismiss on a Bloom unit should call the tracker with `name` and `abTests`, passing an empty string when the page has no A/B parameter. A non-Bloom unit should not call the tracker at all.